On the main screen, after a successful pull-to-refresh the header should still read "刷新成功" once the layout has settled back to its idle state, even after a long stretch of time. The tests do not check this yet, so a regression could go unnoticed.

Today the main screen test pulls the PullToRefreshLayout, waits for REFRESHING and then DONE, and advances the main looper by 2 seconds before checking that the state is back to INIT. It never looks at what the header shows. A short idle probably stops before any later scheduled work on the main looper runs, and something there might still change the header text. I want to advance the looper well past that point, 31 seconds, and still require INIT. I also want to read the header, the TextView at child 0, and check that it shows "刷新成功". Which component might overwrite the header on a timer still needs a look in the layout and screen code.

The rest of the test depends on this step. It sets the net status to 0, pulls again and expects a failure, so the longer idle must leave nothing pending that would disturb that second refresh. The pending and closed screen test should pin the same success text after its own refresh, with a looper advance long enough for its timing.